The ExtraSportEntity insert adapter in app.health.dao extends a base class named androidx.room.e_2. It overrides methods c() and e(), and it binds through r2.f_2.o0. Those names tell a reader nothing and no longer line up with the Room and SQLite library API that the rest of the DAO package is moving to. The adapter should be written against the standard Room insertion adapter and SQLite statement API, with readable method names. Its stored behaviour must stay exactly the same: INSERT OR REPLACE of type, startTime, endTime, duration and calories.

Right now the insert adapter passes the database plus a flag of 1 to the e_2 constructor. Its c() returns the INSERT OR REPLACE statement for the ExtraSportEntity table. Its e() casts the object to ExtraSportEntity and calls o0 five times on an r2.f_2 statement, in the same column order as the query. Nothing there is functionally wrong. The trouble is that e_2, c, e, f_2 and o0 have unclear names and only loosely match Room's real types. The sibling update and delete adapters, WatchSportDao and the weight InsertAdapter are all being moved to the real androidx.room and androidx.sqlite names, so this file has to match them.

The e_2 constructor's integer flag seems to pick insert versus delete/update behaviour: this insert adapter passes 1, and the update and delete adapters pass 0. That distinction should be expressed by choosing the base class, not by a magic number. So this adapter extends EntityInsertionAdapter with a single-argument super call, and the update and delete adapters get EntityDeletionOrUpdateAdapter. I could keep e_2 and only rename its methods, but that leaves the unclear type in place. Going straight to createQuery and bind on SupportSQLiteStatement with bindLong reads naturally and lines up with the other files.

The thing to protect is the order: bind indexes 1 to 5 must follow the column list in createQuery, or values get silently swapped. A test should insert an ExtraSportEntity with five distinct values, read the row back and check each column. It should also insert a second entity under the same key and confirm it replaces the first row rather than failing. Whatever constructs this adapter probably still needs a look so it compiles against the new base type.